In the player's info menu, the record tab for a TV programme always offers to add a recording, and a recorded programme always offers to remove it. So after I record a programme and open the menu again, it still says RECORD instead of DELETE RECORDING. It should match the detail page: show Remove whenever the programme is already among my recordings, otherwise Add.

Today `WideHolder.getInfo` reads a TV or recorded programme from the stored guide and sets the recording status from the item type alone: `ItemType.TV` gives `RecordingStatus.Add`, and anything else that reaches this path gives `Remove`. The customer's recordings are never consulted. After pressing RECORD, the menu looks right only as long as its own state lives. When it is built again, the TV type forces Add and the recording disappears from view. The detail page already decides by whether the recordings hold the programme, so the menu should decide the same way, not guess from the type.

My plan is to ask `sixth.recordingInfo(id)` for the programme's id. A non-null result means Remove, null means Add. That lookup probably touches storage, so I run it under `withContext(sixth.dispatcher)` rather than on the caller's context. This also covers a programme opened as TV that has since been recorded, and a recorded item whose recording is gone. I'll update the KDoc to say this. A test should save a programme into the guide, open the menu for it as TV, press RECORD, and check for DELETE RECORDING. Then it should dispose the menu, open it again, and check that DELETE RECORDING still shows, which pins the reload rather than just the in-memory toggle.